The bank quota screen's injection is wired through a module called ReaderModule3, and its component builder exposes readerModule3(...). These names say nothing about bank channels, so the wiring is hard to follow. The module and builder method should be named after the bank channel contract, with behaviour unchanged.

Today BankQutoaActivity's injectComponent builds BankQutoaComponentImpl by passing appComponent and a new ReaderModule3(this) through readerModule3(...), then injects itself. The component uses ReaderFactory3 and ReaderSourceFactory2 to produce the BankChannelContract.Model and the view for BankChannelPresenter. None of these names match the contract they serve, and the same problem shows up across other screens, such as CartModule behind the version screen and HistoryModule behind house search. So I am renaming the module to match the contract instead of adding comments or an alias, since the old names would still mislead readers.

In this activity that means importing the renamed module and calling the renamed builder setter. Both have to move together with the component's Builder setter, or this file will not compile. The module still takes the activity as the view, so injection behaves the same. A test should check that build() still throws IllegalStateException when no module is set, and that the presenter receives a non-null view.